Several Compose screens, among them the offer screen, song items, the story viewer and the offline screen, hold the composer's current composition locals in variables typed as the project's own CompositionLocalScope from app.media.track. The composer methods that return these locals (compositionLocals, localsLatest, currentCompositionLocalMap, localsSnapshot and others) are meant to line up with the standard Compose runtime map type. Layout code should use androidx.compose.runtime.CompositionLocalMap for these locals everywhere, so the screens agree with the runtime's type and the project-local alias is no longer needed.

In this screen file, each layout node follows the same inline sequence. It builds a measure policy for a Row, Column or Box, computes a key hash from the composer's compound key hash, and reads the current composition locals into a local variable. It then materializes the modifier, starts a node, and sets the policy, locals and modifier on it. The locals variable is declared as CompositionLocalScope, imported from app.media.track. The early helper blocks read it with composerImpl.compositionLocals(), and the big screen body reads it with composerImpl.localsLatest(). I count more than two dozen of these declarations: root, content, header, close, brand, body, countdown, plan, price, saving, trust and others.

The actual need is a type mismatch. These locals should be the runtime's CompositionLocalMap from androidx.compose.runtime, the same package the file already uses for Composer and MutableState. The other screens changing alongside this one, such as the song item, story viewer and offline screen, swap the same import. That suggests the project is moving off the app.media.track alias for everything that touches composition locals. I haven't confirmed whether the composer methods already return CompositionLocalMap or are being retyped in the same change. Either way, every declaration that receives their result has to use that type, or the file won't compile.

One alternative is to keep CompositionLocalScope and make it a subtype or typealias of the runtime map. That would leave two names for one concept and keep the odd local type in every layout block. Another is to switch only the import and use `var`-style inference, but the file uses explicit Java declarations throughout, so inference isn't an option. The cleanest route is to replace the import with androidx.compose.runtime.CompositionLocalMap and retype every locals variable. The method calls stay as they are: compositionLocals(), localsLatest(), and elsewhere currentCompositionLocalMap(), currentCompositionLocalScope() and localsSnapshot().

Nothing else in these blocks changes. Key hashes, modifiers, measure policies, node starts and the order in which children are emitted all stay the same. Behavior stays identical because I'm only changing a declared type. One thing to check is where these locals are consumed further down, in whatever setter passes them to the node. That setter's parameter type must accept CompositionLocalMap. If it still expects CompositionLocalScope, the fix belongs in the helper (ComposeHelper.set or the NodeOps setters, probably), not in the screens. I also need to make sure no remaining reference to CompositionLocalScope survives in this file after the import goes. A leftover reference would become an unresolved symbol.

Other files need the same treatment. The files I know about change along the same pattern, and there are probably further screens with the same inline layout boilerplate. A project-wide search for CompositionLocalScope should list them all. Once nothing references it, the app.media.track class can probably be removed, but that depends on whether anything outside the layout code still uses it, which needs a look.

For testing, the main guarantee is compilation: every screen builds with the runtime type. Beyond that, a UI or screenshot test of the offer screen should show the root box with its sparkles and glows behind the content column, the header, the countdown, the plan card and the trust row exactly as before. A test reading a provided CompositionLocal inside a nested node, for example the theme colors used by the brand icon, would confirm that locals still flow correctly through the retyped map.